Several test classes each keep their own private copies of the same setup helpers. One opens the logged-in demo user's home screen, one opens a guest's home after skipping the welcome screen, and there is a per-class @After that settles pending requests. The copies have already drifted apart: one checks the activity type, another uses a controller. The goal is a single shared way for any test to open a logged-in or guest home screen. Home tests should stay short, and a fix to that setup should land in one place.

Right now the fragments HomeTest declares private guestHome() and loggedInHome(). loggedInHome() calls loggedIn() and casts start() to HomeActivity. guestHome() runs setupDone(), starts the app, clicks btn_skip and follows the welcome screen. The class also has an @After answerLastRequests() that calls settle(). The ui HomeTest repeats all three almost word for word. CheckoutSteps has its own home() that asserts the result is a HomeActivity. marketLabelAndChangeOfMarket builds the controller by hand through followController(launch(SplashActivity...)).

I'll move this into AppTest. homeController() logs in and follows the launcher while keeping the ActivityController for lifecycle tests. home() returns that controller's activity, and guestHome() keeps today's steps. Every test then reaches home the same way, whether it needs the controller or only the activity. I'm putting these on AppTest rather than a new intermediate base class because the ui, fragment and checkout tests already share AppTest. In this file loggedInHome() becomes home(), and the local @After and the now-unused Activity import go. Whether AppTest's own teardown already settles leftover requests still needs a look. If it doesn't, requests a last layout starts, such as a next page, could spill past a test.

Other files change with it. CheckoutSteps drops its home(), ui HomeTest drops its duplicates, and the drawer test gets a fromDrawer helper that opens the drawer without animation before clicking, since the test clock stands still. The existing tests are the check here. Row actions, category-to-shop paging and product sorting should behave the same when started through the shared home().